The rectangle shapes that Painters draws for shape cases 1 and 2 (plain and rounded) rely on a box type named `Box2`, which says nothing about its role as a line-capped box stroke. The type should carry a descriptive name so the drawing code is clearer to read and maintain.

In Painters, the shape switch builds a `Box2` of the given width and height. For case 1 it strokes it directly when `isOutlined` is set. For case 2 it also sets `roundness` to 0.9f first. `Box2` is imported from the paint package, and the name says nothing about what the object is. I am renaming the type in the paint package to `BoxLineCap`. I am doing a true rename rather than adding a subclass or alias, because a second name for the same class would leave two spellings in use.

In this file, only the import and the two constructor sites change. The constructor arguments, the `roundness` field and the `setStroke` calls stay the same, so rendering should not change. Other files that use the type need the same update, and I still need to search for them. A test should show that both shapes draw exactly as before. In particular, case 2 must still apply roundness 0.9f.